Unpairing the Bodhi device from the settings screen has two problems. First, whether a fallback unpair wipes all local tables depends on whether the unpair was forced, not on the caller's clear-data choice. So a forced unpair always erases everything, even when the user only wanted the device marked unpaired. Second, when clearing the device's data fails, the request is retried at once in a tight loop, with no pause and no stop condition. Local data handling should follow the clear-data choice. Failed clears should be retried at a sane pace, and only while the unpair is still in progress.

Today `clearBodhiData(clearDBData, forceUnpair)` calls `settingClearData`. On failure it calls itself again straight from `onFailure`, with no delay and no bound. If the device is unreachable, this sends requests back to back until one succeeds. It keeps going even after the loading dialog has been dismissed by the 5000 ms watchdog or by the unbind failure path. There are three fallback sites: the watchdog check under `isShowLoading()`, the "force unpair?" dialog's positive button, and the unbind `onFailure`. All three call `forceClearBodhiDB(forceUnpair)`, and that method passes its argument to `updateDB`. The doc comment admits this: a forced unpair always wipes every table, and a non-forced one only marks the device unpaired. The caller's `clearDBData` choice is ignored on those paths.

For the data bug, I'll rename the `forceClearBodhiDB` parameter to `clearDBData` and pass the caller's `clearDBData` at all three sites. The alternative is to keep the signature and compute the value inside the method. That would still mix two unrelated meanings, so I'm not doing it. The `forceUnpair` flag still decides whether we fall back at all; it just no longer decides what gets deleted. At the dialog site, `clearDBData` has to be reachable from the anonymous listener. I still need to check that it is a final parameter or field in that enclosing method. The doc comment gets rewritten to describe the new mapping.

For the retry, I'll post the next attempt on `mHandler` with a 1000 ms delay. Before retrying, the runnable checks `isShowLoading()`. Once the watchdog or a failure path dismisses the dialog, the chain stops by itself. I'm not adding a retry counter, because the dialog state already marks the end of the operation. One edge case: a delayed runnable may still fire after the fragment is detached. The `isShowLoading()` check probably covers it, but it's worth confirming that the handler is cleared in `onDestroy`. The method's doc comment should state the 1000 ms delay and the stop condition.

Tests should cover four things. With `clearDBData` false and `forceUnpair` true, the timeout and unbind-failure paths call `updateDB(false)`. With `clearDBData` true, they call `updateDB(true)`. A failing `settingClearData` triggers another attempt only after about one second, and no further attempts are made once loading is dismissed.